The channels screen crashes when there are no channels. While it works out whether the channel tabs should scroll or share the screen width, it divides by the channel count. An empty channel list should show fixed tabs instead of crashing, and should not need a guard elsewhere.

adjustTabLayout divides dm.widthPixels by mFeedsFragments.size() and switches the TabLayout to MODE_SCROLLABLE when the per-tab share is below min_tab_width. Otherwise it uses MODE_FIXED. The comment even says it needs at least one channel. With an empty mFeedsFragments the integer division throws ArithmeticException. I could add an early return or a size check, but moving the count to the other side is cleaner. The condition becomes widthPixels < minTabWidth * size. That never divides, and zero channels falls to the fixed branch. Because minTabWidth is an integer, the truncating division gives the same results as the multiplication, even at the boundary. With 1080 px and 8 channels, the old test was 135 < minTabWidth, and the new one is 1080 < 8 * minTabWidth. These agree whether or not the division is exact. Overflow is not a realistic concern at these magnitudes.

I'll rewrite the comment so it no longer says at least one channel is needed. Other places that assume a non-empty channel list probably need a look as well. A test should check that zero channels gives MODE_FIXED without throwing. It should also check that 1080 px over 8 channels scrolls when min_tab_width exceeds 135 and stays fixed when it does not.